When email verification fails during this flow, nothing tells the user. The verification call has success handling but no error handling, so a failed attempt is silent. The failure should appear as a visible error message so the user knows to retry or check their email.

In this branch of LazyVarFactory, `t.viewModel.startEmailVerification` is called with `onVerify = t.viewModel::onVerifyEmail` and `onSuccess = DefaultSuccessCallback(9)`, and the branch then returns Unit. No `onError` is passed. So if verification fails, the failure probably goes to a default or no-op handler and the user sees nothing. The simplest fix is to pass `onError` as a lambda that hands the error to `ToastUtil.showError`, which means adding the `com.syrino.android.models.utils.ToastUtil` import.

I am using the project's existing toast helper instead of writing a new error callback class like `DefaultSuccessCallback`. A short lambda is enough for showing a message. I still need to check that `startEmailVerification` accepts an `onError` parameter, that the lambda's argument type is one `ToastUtil.showError` accepts, and whether the callback runs on the main thread, since a toast needs that. A test should confirm that a failed verification calls the error path and that success still goes through `DefaultSuccessCallback(9)`.